Series cards on the series screen load the wrong picture. The row adapter asks the series for its stream icon, not its image, so the card poster does not match what the panel sends for that series. Each series card should show the series' own image, and the series test should check this, so that a mix-up between these two fields cannot come back unnoticed.

RowAdapterState binds a SeriesModel by taking the name and then `getStream_icon()` for the image it hands to Glide. For series, the poster the panel provides is the one `getImage()` returns, so I switch the adapter to `getImage()`. The movie branch stays as it is. Only the series branch changes. I probably also want to check other places that render series artwork for the same mix-up, but this change only touches the row adapter.

The hard part is the test. Under Robolectric, Glide does not really decode anything, so checking the ImageView's drawable tells me nothing. Glide stores its request on the view under the tag `glide_custom_view_target_tag`. That request keeps the requested model in a private field named `model`, so I read it by reflection. This ties the test to Glide internals, which is brittle, but it pins the exact URL without adding test-only hooks to production code.

In seasonsAndEpisodes, I take row 0 of `recyclerViewEpisode`, find `item_image`, and assert that the model is the panel URL plus "/logo/2001.png". That is distinct from the "/logo/2001b.png" backdrop the test already checks. I read the tag before idling the looper, while the first row is surely bound. I also update the J19 doc line to mention the poster.